Our Java sources route every null check through a project-local `NullChecks` helper. That helper duplicates what the Kotlin runtime already provides, and the code already depends on that runtime. Its method names also vary from file to file: `checkNotNullParameter` in some, `checkParameterNotNull` or `checkExpressionNotNull` in others. We want all these checks, including the public UPI helper entry points, to use the standard Kotlin runtime checks. The parameter names passed today must stay the same, so failures stay consistent and anyone who already knows Kotlin's null-check behaviour can read them.

In `UpiHelper`, each public entry point validates its arguments before delegating. `startUpiOptionList`, `payWithGPay`, `payWithPhonePe`, `payWithVpa` and `payWithUpiIntentApp` check their activity, request, checksum and app or VPA arguments. `checkUpiAvailability` and `getDeviceUpiApps` check their `upi` or `context` argument and listener. All of these go through `NullChecks.checkNotNullParameter`, and the work itself is handed to `AlraLin.getUpi()` or to `UPIOptionListActivity.Companion.newIntent`. The checks carry no logic of their own beyond failing on null with a name.

The need comes from the helper itself. `NullChecks` is a second spelling of functionality the Kotlin runtime already provides. The codebase imports `kotlin.io.CloseableKt`, `kotlin.Unit` and `KotlinNothingValueException` elsewhere, so the runtime is already present. The helper has also drifted. Across the other callers it shows up as `checkParameterNotNull`, `checkExpressionNotNull`, `checkNotNull` and `areEqual` alongside `checkNotNullParameter`. Keeping a private copy with inconsistent names is friction. I'll point every call at `kotlin.jvm.internal.Intrinsics`, which offers `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. That covers every use I know of one for one.

I considered two alternatives. One is to keep `NullChecks` as a thin wrapper over `Intrinsics`, but that preserves the duplication and the naming drift. The other is `java.util.Objects.requireNonNull`. It has no equivalent of the expression-value check or `areEqual`, and it would produce messages that don't match the Kotlin style the rest of the code expects. The Kotlin runtime class gives a single consistent vocabulary. In this file only `checkNotNullParameter` is involved, so the change is mechanical plus one import.

I need to keep the edge cases exactly as they are. `checkUpiAvailability` and `payWithVpa` pass an empty string as the name for `upi` and `vpa`, and I'm leaving those names untouched rather than "fixing" them here. In `checkUpiAvailability`, `base64Request` is deliberately not checked and is defaulted to an empty string when null, so it must stay unchecked. The `list` argument to the pay methods is likewise not checked. One open question is whether the exception type and message format from `Intrinsics` match what `NullChecks` raised. If callers catch a specific type, this could change their behaviour, so I still need to look at `NullChecks` before deleting it.

Beyond this file, every other caller has to move at the same time, or `NullChecks` can't be removed. That covers the card payment request, the element encoder's default `isValid`, the stack-trace helper, the React event sender, `SigLoadFailure` and the polymorphic serializer helpers, plus further files I haven't converted yet. I should confirm that the Kotlin standard library is a declared dependency of every module that now imports `Intrinsics`, rather than just arriving transitively. Once nothing references `NullChecks`, it can go.

A test should call each public `UpiHelper` method with a null for each checked argument. It should assert that the call throws before anything reaches `AlraLin.getUpi()`, and that the message names the expected parameter. For `checkUpiAvailability`, a test should pin that a null `base64Request` is accepted and replaced by an empty string rather than rejected. A similar pair of checks on `SigLoadFailure` would guard its constructor check and its `equals`.